Rotating the phone during the welcome tour breaks the page being shown. When the system re-creates a tour page, its lines and icon come back empty, or the fragment cannot be rebuilt at all. A rotated tour should show the same page with the same text, icon and theme as before the rotation.

WelcomeTourPageFragment keeps line1, line2, iconResourceId, context and theme only in fields, which its single constructor sets. When the activity is re-created, for example on rotation, the system restores the fragment through a no-argument constructor. There is none, so restoring fails. Even with one, the fields would come back null or zero and the TextViews would be empty. I could have the activity rebuild every page after a restart, but the usual Android contract is that a fragment's state lives in its arguments bundle, because the system keeps and restores that bundle.

So I am adding a public empty constructor. The existing constructor also puts the two lines, the icon id and the theme into arguments, with the theme stored as a Serializable. Theme probably needs to implement Serializable, so I still have to check that. In onCreate I read the values back from getArguments(). A null line stays null, as before. The Context cannot go in a bundle, so I take it from getActivity() instead. In a test, I will recreate the activity's controller and check that the first page's line1 text is still "Order ahead, pick your pickup time".